The XMPP connection set up in XmppManager never negotiates TLS, so login and message traffic go over the wire unencrypted. The connection should insist on TLS and refuse to carry on with a server that cannot provide it, so the session is always encrypted.

Today the XMPPTCPConnectionConfiguration builder sets the service name and host to the same server value, the given port, a 60-second connect timeout and the "tyg_u" resource. It then sets SecurityMode.disabled, so Smack never attempts STARTTLS. Switching to SecurityMode.required makes Smack negotiate TLS and abort the connection if the server does not offer it. I prefer that to SecurityMode.ifpossible, because ifpossible would quietly fall back to plain text and give no guarantee.

The comment says the client logs in by IP rather than by domain. That means certificate hostname checks may fail against the server's certificate. I need to confirm which name the server's certificate carries, and whether a custom SSLContext or hostname verifier has to be set up elsewhere. The separate chat connection (XmppChatUtil) probably builds its own configuration and still needs a look so both connections behave the same. A test should check two cases: connecting to a server without STARTTLS fails, and connecting to a TLS-enabled server succeeds and reports the connection as secure.